The BottomSheetDialogFragment members injector, like its sibling injectors, implements an unclear interface named g_2 from package un. It returns that same type from create, where Dagger's members-injector contract is expected. The injectors should be declared against Dagger's MembersInjector so that they read clearly and type-check cleanly wherever members injectors are consumed.

Right now BottomSheetDialogFragmentMembersInjector imports un.g_2, implements g_2<BaseBottomSheetDialogFragment<T>>, and its static create returns g_2 of the same type. It holds providers for AnalyticsHelper2 and ViewModelProvider.Factory. The name g_2 says nothing about intent. Anything that expects a dagger.MembersInjector would need g_2 to be exactly that type, and that still needs a look. I'll swap the import for dagger.MembersInjector and use it in both the implements clause and the create return type. The generic bound T extends RalveTecView and the constructor stay as they are.

I'm not keeping g_2 as an alias or wrapper. That would leave two names for one contract. The same edit goes into the sibling injectors (BaseFragment, ProtectedFragment, HomeActivity, the two SaveInvoice ones, the two Appointment ones, TwoFactorQRCode), so every create method hands back the same interface. In the Appointment injectors I'll also replace the unclear annotations with DaggerGenerated and QualifierMetadata. The injectMembers signature has to match MembersInjector's method, so I'll check that it overrides correctly. A compile plus a test that create returns a MembersInjector and injects both fields into a bottom-sheet fragment instance should pin this down.